When a player looks at a Penning trap through engineer's goggles, the tooltip can show a "time left" countdown even when the trap is loaded and fed by a generator and holding steady in the STABLE state. The client side reckons the time left as if the trap had no feed, so a safe trap looks as if it is about to fail. The goggles should show no countdown for a trap whose feed keeps it alive, and the countdown should react when the feed changes.

The trap's update packet carries the stored amount, the field strength, the state and, for clients, the server's capacity. The feed, which the trap measures each tick as the change in its buffer and keeps in lastInput, stays on the server. On a client, lastInput never moves from its initial value. The goggles' time-left estimate depends on the feed, so the client always reckons the trap as unfed and shows a countdown even when the server holds it STABLE. Recomputing the feed on the client is not possible, because the client never sees the buffer ticking. The simplest fix is to have the server send its measured input.

I add lastInput to the client packet next to Capacity and read it back only when clientPacket is set. The saved-world path must not touch it, because there the buffer as loaded is explicitly not counted as input. Sending the value alone is not enough, because the sync only fires on a state change, on stored or field drift, or while quenching. A feed that starts or stops without moving those values would leave the client stale. So I track a syncedInput, count any difference from lastInput as drift, and record it alongside the other synced values when the packet goes out.

The test should copy the real situation. It fills a fed trap, ticks it for 80 ticks and checks that it is STABLE, builds a fresh block entity on a ClientLevel, and applies the server's update tag to it. It then collects the goggle lines and asserts that no sibling carries a translation key ending in goggles.time_left. Finally it empties the trap so it does not affect later tests.